The pinned-message preview samples no longer match the current `PinnedMessageCard` and `MessageItemState` APIs. They pass parameters that do not exist any more, such as `timestamp`, `onPinedClick`, `pinExpirationTime` and the read-more state on text content, so they fail to compile. The samples should build against the current API again. They should also keep the behaviour each one demonstrates: the text preview whose card toggles expanded and collapsed on tap, the fixed-expanded previews, and the one-hour expiry. These previews are how we check the card visually, so they need to work.

Right now `MessagePinningLambda5` builds a `TextMessageItemState` and hands it two remembered `MutableState`s, `isReadMoreExpanded` and `showMore`. It then builds a `MessageItemState` with fields like `timestamp`, `isFromCurrentUser`, `isHighlighted`, `isEdited`, `replyToMessage`, `senderAvatarColor` and `senderRole`. It calls `PinnedMessageCard` with `onPinedClick` flipping `isExpanded`, a set of swipe, copy and remind callbacks, and `pinExpirationTime`. The card and the message state have since been reshaped. The card takes `onMessageClick`, `onUnpinClick`, `onThreeDotsClick` and `expiryTimestamp`, and the message takes `sentDate`. So this sample no longer matches, and neither do its siblings, Lambda4, the audio sample and the file sample.

The fix is to conform, not to add compatibility overloads. The sample only exercises the card, so I drop the read-more states and the removed message fields and rename `timestamp` to `sentDate`. The expand toggle is the one behaviour the sample exists to show. With no `onPinedClick` any more, it moves onto `onMessageClick`, so a tap on the card flips `isExpanded`. The two comments describing the toggle get updated to name `onMessageClick` and "tap on the card". The expiry stays at `System.currentTimeMillis() + 3600000`, which is still recomputed on each recomposition. Reactions are still omitted, so the constructor default applies.

The sibling samples need the same treatment. Lambda4 also loses its `remember`/`mutableStateOf` imports once the state holders are gone. Lambda5 probably still needs them for `isExpanded`, so I keep its imports and check them. The media samples need the new `onMediaAction`, rewind and download callbacks. If there were a test, it would check that the previews compile and that tapping the Lambda5 card alternates between collapsed and expanded, starting from collapsed.